The banner-parsing and refresh code in the FJCS fragment uses misleading local names. The parsed root JSON object is called `person`, the banner array read from its "options" key is called `nameList`, and the Activity fetched before posting UI updates is a bare `a` in two places. Anyone reading this code has to work out that these are banner options and a host activity, not people or names. The names should describe what the values actually are. Behaviour must stay exactly the same.

The parser builds a JSONTokener from the response text and casts its first value to a JSONObject held in `person`. It pulls the "options" array into `nameList` and loops over it, filling one FJCS_Banner per entry after clearing FJCS_Static_List's banner list. The names look left over from a sample about people, and they hide that this is the banner payload. Further down, two background paths call getActivity(), keep it in `a`, return or skip if it is null, and then post work through runOnUiThread. A one-letter name there is easy to misread next to the null checks.

I plan to rename `person` to `jsonObject`, `nameList` to `options` to match the key it comes from, and `a` to `activity` in both places. Each is a local in its own scope, so nothing outside these blocks refers to them. The two `activity` locals sit in separate methods or runnable bodies, the same as the two `a` locals today, so they don't clash. I am not going to move the getActivity() pattern into a helper or change the parsing. That would go beyond a pure rename and could change timing or the behaviour when the fragment is detached.

The edge cases stay as they are: clear-before-parse still leaves partial banners on a mid-loop failure, and parseNearShop still runs only when isHasFJCS_Banner() is true. A check only needs to confirm that the code compiles and that parsing a sample options payload gives the same banner list as before.